When no ViewModelStoreOwner is provided, this composable in TelleTixUi reports the error and then returns while its composer groups are still open. That leaves the composer unbalanced. It should leave the composition consistent and still be able to restart itself on a later recomposition.

In the owner == null branch, the code calls Errors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns at once. The function has already entered its defaults and restart groups, so the early exit skips both closes. If Errors.illegalState records the problem instead of throwing, which is probably the case since a plain return follows it, the composer's group stack stays unbalanced. The restart scope is also never registered, so the composable cannot be recomposed later.

I'll mirror the normal exit path inside this branch: call endDefaults, then endRestartGroup, and if the returned scope is non-null, hand it a PairRestartLambda built from contentPadding, model, flags and 6. The constant 6 should be checked against the one used at the function's regular end. I prefer closing the groups in place over restructuring the control flow into a single exit, because that keeps the change local and leaves the existing comment's logic intact apart from the wording. A test should render without an owner and confirm that composition stays consistent and no unbalanced-group failure appears.